Workspace cell sizes and icon sizes don't match the real home screen layout. The hotseat height is worked out from the icon size, not from the dock. Nothing is reserved for the page indicator or the status bar. On short screens, icons plus two lines of label overflow their cells. Cells should follow the actual layout, and icons should shrink so they still fit.

Right now DeviceProfile works out hotseatCellHeightPx as the icon size plus twice the drawable padding. It then builds hotseatBarHeightPx from that cell height plus two edge margins. The workspace padding uses only edgeMarginPx on top and hotseatBarHeightPx at the bottom. That ignores the fixed-height dock and page indicator that the launcher layout actually draws, and the status bar at the top. So cellHeightPx comes out too large. Separately, iconSizePx comes straight from inv.iconSize and is never checked against the cell. On a short screen the icon and its label can spill out of the cell.

I'll turn the dependency around. The hotseat bar height becomes a fixed 88dp to match the dock. The hotseat cell height is derived from it by subtracting the edge margins. The top padding gains 24dp for the status bar, and the bottom padding gains 16dp for the page indicator. After the cell sizes are known, I'll cap the icon size. It must fit in the smaller of cellHeightPx and hotseatCellHeightPx, after leaving room for two lines of text and three drawable paddings. Clamping the icon elsewhere wouldn't work, because the cap depends on cell height, and cell height depends on padding. The lower bound of iconTextSizePx keeps the icon from collapsing to zero or going negative on tiny screens.

folderChildIconSizePx reads iconSizePx after the clamp, so folder icons shrink too. Other code that reads hotseatCellHeightPx or expects the old formula still needs a look. A test should check that on a short screen the icon plus two text lines fits the cell, and that on a normal screen the icon keeps its configured size.